NestedExceptionThrower registers its FieldOption entry and builds its thrown error through RuntimeHelpers and TypeRegistry. Sibling handlers and encoders reach the same behaviour through several other helper classes. All of them should go through one shared set of collection helpers, so registration and error creation stay consistent and easier to follow.

Today NestedExceptionThrower's static block builds a FieldOption entry around Header(1) with RuntimeHelpers.entry. It wraps that entry with variant 2 through TypeRegistry.withVariant, then registers the result with TypeRegistry.register. Its accept method throws RuntimeHelpers.errorFor(o1) and ignores o2. The other throwers and registrars, such as ExceptionThrower, ThrowingConsumer, TypeRegistrar and DeepTypeRegistrar, do the same thing through a mix of RuntimeHelpers, ProtocolAdapters, JsonBuilder, KeyUtils, zu0 and cc4. I am consolidating all of them on CollectionUtils.

For this file I map the calls one to one. Entries go through CollectionUtils.entry, wrapping through createWithCopy with the same variant 2, registration through unmodifiableCopyVoid, and the thrown error through missingEncoder. The nesting, the keyClass local and the Header(1) argument stay as they are. I am replacing calls, not restructuring. This file must stay in step with ThrowingConsumer, which builds the identical structure.

A test should confirm two things. First, that class initialisation still registers the same wrapped entry. Second, that accept always throws the error missingEncoder builds from its first argument, whatever the second argument is. Other callers of the old helpers probably still need a look.